Audio attachments show their duration with unpadded seconds. A clip of 2 minutes 5 seconds reads "2:5" instead of "2:05", which is confusing. Separately, a widget that has no parent set can reach the rotation-handling code when the device configuration changes. That code should only run for a widget that is attached to a parent.

The audio time label builds its text with "%d:%d" from getLength() / 60 and getLength() % 60. Any remainder below 10 therefore prints as a single digit. Changing the seconds specifier to "%02d" zero-pads it to two digits. Minutes stay unpadded, so 135 becomes "2:15" and 65 becomes "1:05". Lengths of 60 minutes or more simply show a larger minute count, which is acceptable here. A test should check inputs of 5, 65 and 135 seconds.

In onConfigurationChanged, every widget compares the stored "attachment_res_no" against getGlobalId(), and only a matching widget then works on the video player. The comment notes that on phones the view is moved after rotation, which probably relies on parent. A widget without a parent could match the stored id and fail there. Rather than guarding each use of parent further down, I add parent != null as the first check in the condition, so the comparison and the player update are skipped together. Whether parent can legitimately become null later still needs a look. A test should rotate with a matching id while parent is null and confirm nothing happens.